The start-screen tests wait for asynchronous work in two places using two separately written copies of the same polling loop. Each copy sleeps, drains the main looper, and gives up after roughly 20 seconds. The tests should have one shared way to wait until a condition holds. That way the timeout and looper handling live in one place, and new tests can wait on any condition without copying the loop again.

Right now `awaitNext` has an inline loop. It runs up to 200 times while `peekNextStartedActivity()` on the activity's shadow returns null. Each pass sleeps 100 ms and idles the main looper, and afterwards it returns `getNextStartedActivity()`. The ad-fetch test further down has the same loop with the same 200 × 100 ms budget, only waiting for `adsAtSplash.contains(1)`. The two copies differ only in their stop condition, so I'll pull the loop out into a static helper that takes a `BooleanSupplier`. `awaitNext` and the ad test will both call it. I'm using `java.util.function.BooleanSupplier` rather than a custom interface because it's standard and lambdas fit it directly. The helper returns void, so each caller keeps asserting on its own result after the wait.

The behaviour has to stay exactly the same. The condition is checked before each sleep, so if it already holds, the looper is never idled. On timeout the helper returns quietly and the caller's assertion reports the failure. `awaitNext` still returns the consumed intent, which may be null. The ad test still ends with its `assertEquals` on `adsAtSplash`. No new test is needed, because the existing ones exercise both call sites. The thing to confirm is that they pass unchanged.